ServerDraftPayload's serialization code does not line up with the real kotlinx.serialization API. Several of its imports resolve to classes in an `unnamed` package instead of kotlinx.serialization and kotlin.jvm.internal. The `write$Self` checks ask the encoder whether to write defaults without saying which element they mean. Java callers also have no way to get the serializer from the class itself; they must go through `Companion`. The payload should compile against the library, make the skip-default decision per element, and expose its serializer the way the other DTOs do.

Today `write$Self` walks the twelve elements of ServerDraftPayload, from `kind` at index 0 through `splitRemix` at index 11. Each element is written when `output.shouldEncodeElementDefault(serialDesc)` returns true or when the value differs from its default. The defaults are "short_video", "", an empty list, "public", a freshly built ReusePolicy, null for the nullable fields, "everyone", a fresh PostLabels, "remix" and false. The encoder call passes only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so this code cannot bind to the library type. Even if it could, the encoder would get no per-element answer.

The root cause is in the imports. `CompositeEncoder`, `CompositeDecoder`, `BooleanSerializer`, `LongSerializer`, `StringSerializer`, `SerializationConstructorMarker`, `Serializable` and `DefaultConstructorMarker` are all taken from the `unnamed` package. I am pointing each one at its real home. The two composite interfaces go to kotlinx.serialization.encoding. The primitive serializers and the constructor marker go to kotlinx.serialization.internal. `Serializable` goes to kotlinx.serialization, and `DefaultConstructorMarker` goes to kotlin.jvm.internal. Once `CompositeEncoder` is the real interface, the one-argument calls stop compiling. Each call has to pass the index of the element it guards.

I could keep a one-argument helper somewhere and have it forward to the library. That would hide the index the encoder needs, and it would diverge from MessageDto, FeedConfigDto and UploadJob, which are getting the same fix. So I will use the library call directly, with the literal index, in every branch.

The main thing to get right is that each index matches the index in the encode call it guards. For example, the reusePolicy branch must ask about 4 and write 4, and labels must use 7. The value comparisons stay exactly as they are, including the comments about equals on ReusePolicy and PostLabels, because the decode side refills skipped elements from the same defaults. The nullable fields `soundId`, `publishAtMs` and `parentPostId` keep their null-means-default rule. `splitRemix` is still written only when true, unless the encoder forces defaults.

I am also adding a static `serializer()` on ServerDraftPayload that returns `Companion.serializer()`. This matches what the other DTOs receive. The rest of the file still needs a look, including the deserialization constructor, the `$serializer` class and anything that uses `GeneratedSerializer`, `SerialDescriptorImpl` or `LazyValue`. In the sibling files, a missing-field helper moves to `PluginExceptionsKt.throwMissingFieldException`, and single-letter calls such as `y` and `f` become `decodeSerializableElement` and `encodeSerializableElement`. I need to check whether this file has equivalents that must follow.

A test should encode a default-constructed payload with defaults off and expect an empty object. It should then set single fields and check that only that key appears. Good cases are `splitRemix` true, a non-null `publishAtMs` and a changed `labels`. The test should confirm round-tripping restores every field, including the skipped ones. With defaults forced on, all twelve keys should be written. Finally, `ServerDraftPayload.serializer()` should return the same instance as the companion.